The map screen does not follow the driver's shift state. Off shift, the start-shift card and the header's start button do not depend on whether the driver has shift modes. After tapping start, nothing on the card shows that the shift is starting. On shift, the payroll card, the location button and the card list appear only while the route has stop cards, not for the whole shift. On a break in a city that lets drivers end breaks, the header offers no end-break button. Each of these should follow the real shift, break and pre-shift state.

Right now the route observer drives two layout flags from `route.hasActionableStopCards()`: `setSurgeActive` and `setShowingDialog`. So the on-shift chrome (payroll card, location button, card list) comes and goes with stop cards, not with the shift. `onStartShift` only marks the menu controller as pending, so the start card itself never says the shift is starting. The pre-shift observer only passes the vehicle model to `animatedCard`. Nothing decides whether the start card or the header's start button is the way to start. `onShiftStateChanged` refreshes the menu but sets no layout flags, so a break never brings up the header's end-break button.

The cause is that these layout flags are tied to the wrong state. Their names (surgeActive, tripInProgress, summaryExpanded and so on) don't say what they control in this layout. I'll put a short comment at each call so the meaning stays readable. I move `setSurgeActive` out of the route observer and into `onShiftStateChanged`, driven by `isShiftActive()`. `setShowingDialog` stays on stop cards, because the card list should still replace the summary bar only while there are cards. `setSummaryExpanded` becomes "on a break and `isAllowDriverToEndBreak()`". I still need to check that `menuViewModel.getConfig()` is loaded by the time the shift status first fires.

Off shift, the pre-shift observer sets `setTripInProgress(preShift != null && preShift.hasModes())`. With modes, the start card shows them. Without modes, the header's start button is used. That covers data that is not `V1PreShiftData` as well. I wire `profileHeader.secondaryButton` to the same `onStartShift`, so both ways to start share one code path. This is better than adding a separate start flow for the header. In `onStartShift`, `setShiftActive(true)` goes next to the menu's pending flag, and it is cleared when the result arrives. It is cleared on both success and error, so a failed start does not leave the card stuck on "starting". The start card then relies on the real shift status.

For tests, the end-shift-and-break test should wait for `animatedCard.actionButton` to be shown before clicking it. Now that the card's visibility depends on pre-shift data, clicking too early would break the test. During a break in a city that lets drivers end breaks, the test should assert that the header's `primaryButton` is shown. It would also be worth covering a driver with no shift modes starting from the header button, and confirming the on-shift chrome stays up while the route has no stop cards.